Several screens give their HTML WebViews a transparent background by passing a raw number, such as 0x00000000 in the Focus activity. That hides the intent from anyone reading the code. The call should say plainly that it wants transparency. Nothing on screen should change.

In Focus, after loading the styled HTML into focusContent with loadDataWithBaseURL, the code calls setBackgroundColor(0x00000000). That value is fully transparent ARGB, so the behaviour is already right. The only problem is readability: a reader has to decode the hex, or depend on the comment above it, to know what it means. I'll use Android's Color.TRANSPARENT instead, which needs an import of android.graphics.Color. It is the framework's own name for the same value, so there's no point defining a local constant or hiding the call in a helper for a single line.

The same cleanup is wanted in ArticleDetail and ExpeditionDetail, which have the same WebView pattern. In FullScreenPicture the bare 1 and 2 used as image-direction IDs should become RIGHT and LEFT, so those magic numbers go too. The value passed doesn't change, so there is no behaviour change and no edge case. At most I'd check by eye that the page background still shows through behind the text.